Several list screens branch on request type using bare integers (16 for the initial load, 17 for refresh, 18 for loading more). Readers have to memorize what each number means. These branches should use named request types instead, so the intent is obvious and every screen agrees on the same meanings.

In ColumnListActivity the switch on type uses case 16 for the initial load and case 18 for load-more. Case 16 adds the columns and, when the list is empty, sets pullToRefreshListView to DISABLED mode; otherwise it allows pull-from-end only. Case 18 appends the page and calls onRefreshComplete. The same numbers appear in the search, image-text, vote and discovery screens. Nothing but convention ties them to their meaning, so a typo or a shifted value would slip through unnoticed.

I am replacing the literals with the named constants INIT and LOADMORE, and REFRESH where 17 is used. Each constant has to keep its current value, 16, 17 or 18. Otherwise the callers that pass these types would fall into the default path and add nothing. I still need to check where the constants are declared and confirm that the presenters send the same values. Switch labels must be compile-time constants, so they need to be static finals, not enum values compared as ints. Behaviour should not change. A test should check that the constants equal 16, 17 and 18, and that an empty INIT result still disables pulling.